The VIN info screen's navigation arguments hand `startMode` over as a Serializable. The code validation screen's arguments do the same. Both should pass the `AssignmentMode` enum as a Parcelable instead. This keeps the argument classes consistent with how the enum is expected to travel through bundles and saved state.

Today `AssignVehicleVinInfoFragmentArgs` writes `startMode` into its Bundle with `putSerializable`, casting the enum to `java.io.Serializable`. `toSavedStateHandle` stores the same cast value under the same key. The class comment also says the enum travels as a Serializable. I want it to travel as a Parcelable. That means `toBundle` uses `putParcelable`, the `SavedStateHandle` gets the value cast to `android.os.Parcelable`, the import changes, and the comment is updated. The key "startMode" stays the same.

The `as Parcelable` cast only holds if `AssignmentMode` actually implements Parcelable. I still need to confirm that, because the cast would otherwise fail at runtime. I also need to check the reading side, probably `fromBundle` and `fromSavedStateHandle`. It has to read with the Parcelable getter and accept a Parcelable in its type check, or the values written here will not read back. `CodeValidationFragmentArgs` gets the same treatment for `startMode`, while its `finOrVin` string stays untouched. A test should round-trip each args class through both `toBundle` and `toSavedStateHandle` and check that `startMode` comes back equal.